The catalog wall menu tile view and several other custom views still inject the old RxBus type and call a ButterKnife.b method that does not exist. Each should get the app's single event bus type and the real ButterKnife binding call, so they compile and share one bus with BaseActivity.

Right now CatalogWallMenuItemTileView imports bus.RxBus and injects an RxBus field named eventBus. When the tile inflates its layout binding, it calls ButterKnife.b(this, parent). ButterKnife's binding entry point is bind, so b cannot resolve. BaseActivity already declares app.bus.EventBus as the shared bus, and ObserverHolder subscribes through that type. A tile injecting a different bus type will probably either fail to satisfy the Dagger graph or post to a bus no one listens on. The cause is a naming mismatch, not a logic problem.

I would change the import and the field type to app.bus.EventBus and switch the call to ButterKnife.bind. I would not add an adapter that maps RxBus onto EventBus, because that keeps two bus types alive. DetailActionView, CitizenJournalismView, DigitalMandiView and the adapter delegates also need their bus types moved to app.bus.EventBus. I still need to check that the component provides EventBus for every inject method. A test should inflate the tile and confirm the bound views are non-null and that events posted on the injected bus reach subscribers.